In HomeFragment's click handler, the local variables for the college and profile tiles have misleading names. They are called collegeFragment and profileFragment, but they hold an AssociateListFragment and a CourseCategories. Readers have to work out what each branch actually loads, so the names should match their types.

In onClick, the R.id.ll3_college case creates an AssociateListFragment and stores it in a variable named collegeFragment. The R.id.ll4_profile case creates a CourseCategories and stores it in profileFragment. Each is then handed to HomeActivity's loadFragment. The names probably date from when those tiles opened a college screen and a profile screen. They now describe the button rather than what gets loaded, which is confusing when tracing navigation. I'll rename them to associateListFragment and courseCategories so each name matches its class.

I'm not renaming the view IDs ll3_college and ll4_profile. Those live in the layout, and changing them would spread into XML and possibly other code. These locals are scoped to the switch block in onClick, so nothing else refers to them. Behaviour stays the same: the same animation runs and the same fragments load. No new test is needed beyond checking that both tiles still open their screens.